The app no longer builds because `DeviceManager`'s tablet check and screen-size values are now exposed as plain methods instead of Kotlin properties. Kotlin callers such as the groupement presenter still use the old property syntax and fail to compile. Callers need to use the current API so the project builds again. Behaviour must stay the same on both phones and tablets.

`GroupementPresenter` reads `DeviceManager.isTablet` and `DeviceManager.SCREEN_WIDTH` as properties. It uses them to choose the lead-image ratio: "panoramique" on a tablet in landscape, "paysage" otherwise. It passes the screen width and the app bar height to `getLeadImageUrl`. When building the article list, it picks `mApparence` 1 on tablets and 42 on phones, and adds the 103 separator blocks only on phones. `DeviceManager` now exposes these values as methods, `isTablet()` and `getSCREEN_WIDTH()`. The getter name is unusual, but callers must use it as it is. So every property-style access fails to compile.

I could put Kotlin extension properties or a small wrapper over `DeviceManager` so the old syntax keeps working. But that adds an indirection layer, and some call sites, like `DiapoFragment`'s orientation choice, already call `isTablet()`. Calling the methods directly at each site is simpler and consistent. The same update is needed elsewhere. Screen size, density and the tablet check are read in the image-crop code, `Image`, `Article`, `ArticleViewModel`, `HtmlParser` and the image view holder. Other accessor and named-argument changes in those files (`SharedPrefManager`, `FirebaseRC`, `getCrop`, `getTweetUrl`, the `GlideHelper` and `toAudio` parameters) get the same treatment. The remaining call sites still need a look. The main check is that the project compiles. Beyond that, a test should confirm that the ratio, the apparence values, the separator placement and the width passed to `getLeadImageUrl` are unchanged for both phones and tablets.